The manual launcher that opens a quote list, prints its rows and can optionally open one via the "open" system property misbehaves when that property is negative. A value such as -1 passes the bounds check and triggers a click on a nonexistent row instead of being treated as "open nothing". The way a row's displayed text is read is also written separately here and in the quote-list tests, so the two can drift apart. Negative values should open nothing, out-of-range values should report "no row", and both places should read row text the same way.

Right now `run` reads the "open" property as a string and checks only `Integer.parseInt(open) < rows`. Any negative number passes that check and goes to `performItemClick`, which then looks for a started activity and builds the viewer from it. The "no row" message only appears when the value is at or above the row count. I want to parse the property once, using -1 as the default when it is absent, and then handle three cases: at or above `rows` prints "no row", zero or above clicks, and anything negative does nothing. A missing property and an explicit negative value then behave the same, and the null checks go away. A non-numeric value still throws from `parseInt`, as it does now. I'm fine with that for a developer tool.

Both this launcher and `QuoteListTest` turn a row into text by casting `getView(i, null, list)` to `TextView`. The test keeps its own private `row` helper, and the launcher inlines the cast. I'll put one package-visible static `row(ListView, int)` in `Launch`, next to `openList`, which the test already calls. Then I'll delete the test's private copy and switch its calls to `Launch.row`, which also lets the test drop its `TextView` import. Since the helper calls `toString()`, the printed output stays the same. The local `ListAdapter` variable isn't needed anymore, so the row count comes straight from `listView.getAdapter()`, with the null check kept.

The existing `QuoteListTest` assertions on row text and intent extras should still pass after they switch to the shared helper. That is the check that the helper reads rows exactly as before.